The junk-cleaning screen and the home screen read junk-scan progress from two different sources. The junk screen's view model follows one loader's `junkState`. The home view model follows a separate loader's `loadingState`. A scan started on one screen therefore may not show on the other, and the result screen has no shared state to read. Intents reach the junk view model typed as an audio-track factory, which makes no sense for screen events. I want one app-wide source of junk scan and clean state that every junk-related screen observes. I also want intents to arrive as plain UI events.

Right now `JunkLoadingViewModel` takes a `LoadJunks` and turns its `junkState` into a `StateFlow` with `stateIn`. It starts eagerly in the view-model scope, seeded with a `JunkLoadingState` built from a long run of nulls and zeros plus the mask 16383. `HomeViewModel` does the same from a different class, `JunkLoader`, and its `loadingState`. Neither holds state the other sees. `handleIntent` takes an `AudioTrackFactory` and only checks it for equality with `LoadData.INSTANCE` before launching `LoadJunksCoroutine` on the dispatcher. Nothing in it uses audio at all.

I'll make `JunkRepository` the one instance the app uses for scan and clean. It exposes `state` as a read-only `StateFlow` over its `MutableStateFlow`. Both view models will take it and collect `state`. I'll keep the field name `loadJunks` so the coroutine classes that read it from the view model don't break. Those classes still call into it, so `LoadJunksCoroutine` and the clean path need a look, because they must now call `loadJunks()` and `cleanJunks` on the repository. `JunkLoadingState` needs a no-argument constructor, so it probably needs default values for every field. The seed can then be `JunkLoadingState()` instead of the mask call, which also matches what the repository starts from. `handleIntent` will take `UiEvent`. `LoadData` and `CleanButtonClick` must be `UiEvent` subtypes, and callers in `CleanJunksActivity` have to pass them as such. The injection setup must provide the repository as one shared instance, or the fix gains nothing.

A test should pin down the sharing. It should build both view models on the same repository, update its state, and check that both `stateFlow` and `junkLoadingState` report the new value. It should also check that before any update each holds an empty `JunkLoadingState()`. Finally, it should check that `handleIntent` with `LoadData` starts a load, while other events don't start one.